The preferences store no longer builds against the updated analytics tracker and preference editor contracts. It needs to line up with them again, so that JSON deserialization failures are still reported and typed values can still be stored, including null.

When a stored JSON value fails to deserialize, PrefsStore logs the failure and calls firebaseEventsTracker.trackEvent. It passes the event name and a params map as named arguments, eventName and eventParam. The tracker's trackEvent now takes category and params, so those named arguments no longer resolve. I could drop the names and pass the arguments by position. I'd rather keep them, renamed to category and params, because the call site stays readable and a future reorder in the interface would still bind each value to the right parameter. The name "Preference_Json_Deserialize_Failed" and the event_type and key entries stay as they are.

The editor's put override declares value as T?, while the contract now declares it as plain T. An override has to match that signature. Because T is unconstrained, callers can still use a nullable T, so null still reaches serializer.serialize as the doc comment says. A test should check that a corrupt JSON value produces exactly one tracked event with the expected category and params. It should also check that put with null goes through the serializer. Other trackEvent callers that use the old argument names probably need the same fix.